On the subscription sheet, the card entry screen does not open reliably: asking for it can get cancelled again before it appears, because the "card screen has closed" reset fires too early. The card screen should open when requested and only reset once it has actually finished hiding.

Right now the composable checks `cardShowing.isIdle && !cardShowing.currentState && showCardScreen.value` directly in the composition body and calls `ShowCardScreenOff(showCardScreen)()` from there. When `showCardScreen` turns true, the transition is still idle with `currentState` false, because the `LaunchedEffect` that moves `targetState` has not run yet. So that same composition pass probably clears the request at once. It also writes state during composition, which Compose does not handle well.

I'll move the check into a `LaunchedEffect` keyed on `cardShowing.currentState` and `isIdle`, and test `targetState` instead of `currentState`. Then the reset runs only when the transition has settled with the card meant to be hidden, meaning a real close. It no longer fires in the gap before the open request reaches the transition. While it is animating, `isIdle` is false, so the reset waits for the animation to finish. A Robolectric test should drive the subscription sheet to the card form (`CardInputWidget`) and check that it stays open long enough to be filled in.